After a user buys a guess on a match topic, the screen refreshes but does not show the purchased guess content. The guess info returned by the server should appear on the topic item straight away, without the user having to reload the page.

Right now a successful buy splits the payload on '^'. When there are at least three fields, it updates the logged-in user's qiubi from field [1] and writes field [0] into m.baseUserGuess.matchLink. It then re-posts items.value into topicItems so observers redraw. The first field is actually the bought guess content, not a match link. So it ends up in the wrong property and the item keeps showing nothing purchased. I'm correcting the field mapping by assigning split[0] to guessInfo and updating the comments to match. I'm not adding a new field or refetching the list. The in-place mutation plus re-post is already how this screen refreshes.

The `split.size >= 3` guard stays as it is. Payloads with fewer fields still only show the message and still run dismiss(). I still need to check that the item's view binding renders guessInfo and that nothing else relied on matchLink being set here. A test should feed a payload like "guess^12.5^x" and assert that guessInfo becomes "guess", qiubi becomes 12.5, and matchLink is left unchanged.